Log calls throughout the app go through an opaque logger, written as `Yl.a_2.a.a(...)`, whose method names hide the log level. That makes messages hard to read, filter and configure. We want every log statement to use the standard Timber API, with clear and correct levels, and the same messages as today.

In ActivityActionCallback, the branch that casts the target to InitializationViewModel logs "Migration finished" through `Yl.a_2.a.a` before it builds an UpdateAppCoroutine and launches it through `Ei.m_2.E`. The single-letter methods carry the level, but that level is unreadable at the call site, and the logger's setup is unclear. Timber is the usual tool here. Elsewhere in the codebase `a` probably maps to debug, `k` to warn, `j` to verbose, `e` to error with a throwable, and `g` to info. So this call becomes `Timber.d` with the same text, and I add the `timber.log.Timber` import.

The log must still come before the coroutine is created, as the existing comment says. Every other `Yl.a_2.a` call site needs the same level-preserving swap, including the ones in Kotlin. I should also check whether Timber has a tree planted at startup, or these messages go nowhere. A test can plant a test tree, fire this kind's callback, and assert that one debug entry, "Migration finished", is logged before the update coroutine starts.